In AppAccount, the email-only password reset step, forgetPassword(email), duplicates the whole exchange that forgetPassWithVerifySetup1(username, email) already does. That exchange opens a session, sends CMD62, reads CMD63 and keeps the UUID. Two copies can drift apart, and a fix made to one is easily missed in the other. The email-only call should behave exactly like the two-argument first step with the email as the user name.

Right now forgetPassword builds a CMD62_ForgetPassWithVerifySetup1 with the email as both arguments, writes it, reads a CMD63_ServerReturnValidateCode with read((byte) 99) and stores its uuid under "UUID" in AppStatus. forgetPassWithVerifySetup1(username, email) does the same thing with separate arguments. The only real difference is the comment explaining that the UUID is kept for RetrieveActivity3. I'll make forgetPassword a one-line delegation, passing email twice. I'll move that comment into forgetPassWithVerifySetup1 so the reason for storing the UUID stays with the one remaining copy.

Both versions catch Exception, print the stack trace and return false. Both return false when the session is null. Delegating should therefore keep the result for null sessions, failed reads and cast errors the same, provided the catch and return lines in forgetPassWithVerifySetup1 that I can't fully see here match. I'll confirm that before trusting the swap. Callers of forgetPassword need no change. A test should check that forgetPassword(email) sends CMD62 with email in both fields, returns true, and stores the returned uuid under "UUID". It should also check that it returns false when no session can be made.